The check-track server builds its incoming object stream with a plain ObjectInputStream, so it resolves and instantiates any class a connecting peer names. It should accept only the classes already allowed by DoNetCheckTrack's accepted-class check and refuse everything else. The print-data server and print client read objects the same way and need the same restriction.

Right now CheckTrackServer wraps the connection's input stream in a default ObjectInputStream. Default resolveClass and resolveProxyClass load whatever class the stream names. DoNetCheckTrack already has isAcceptedClassName, which unwraps array prefixes and compares against its allowed set. It is private, so I will make it package-private and reuse it instead of copying the list into each reader. PrintDataServer and DoNetPrint probably share the package, which that visibility needs; I still have to confirm it.

I will replace the plain stream with an anonymous subclass that overrides resolveClass and resolveProxyClass. It throws InvalidClassException for any name that is not accepted, and defers to super otherwise. Proxy interfaces are checked one by one, because proxy descriptors bypass resolveClass. I am not using ObjectInputFilter: this is Android code, and that API is probably missing on some targeted versions. InvalidClassException is an IOException, so the existing loop probably treats a rejection like a broken connection, but that handling still needs a look. A test should check three things. Normal message objects and arrays of accepted types still round-trip. A stream naming an unlisted class fails with InvalidClassException. A proxy with an unlisted interface is refused.